The click-to-dial call flow is broken. The coroutine that starts a callback call will not work against the shared number-lookup and logging code now used by the source-picker dialog, and it cannot take calls to a number that has no contact name. Placing a call should use a stored callback source when there is one. Otherwise it should open the "call me on" picker, which Back can dismiss, and unnamed targets should be accepted.

Right now `CtdCallCoroutine` reads `ctd_call_from` from the stored values. That value is 1-based, and anything above zero means there is a stored choice. When there is one, the coroutine resolves the source through `CtdSources.lookup` and logs through `LogConfig.debug`. With no stored choice it builds a `CtdSourceDialog` with the phone strings as arguments. It then calls `c(null)` on the fragment transaction and `x(transaction, ...)` on the dialog. I can't tell what those two names are meant to be. What the code needs is the ordinary back-stack and show calls, so the dialog is pushed with tag "GetSourceDialogFragment" and Back dismisses it. I'll use `addToBackStack(null)` and `show(transaction, tag)`.

The picker dialog now decodes sources with `CallbackNumberCodec.decode` and has a `LOG` exposed as a `@JvmField`. I'll switch the coroutine to that same decode and logger. Then the stored index and the list the dialog shows both come from one decoder, and the `ctd_call_from - 1` indexing stays consistent with it. `targetName` becomes `String?` because the dialog's click listener is handed the target name and an unnamed number is a real case. Callers passing the name probably need a look to confirm they compile with the nullable type. Tests should check that a stored value of 2 selects decoded index 1, that 0 or below opens the dialog, and that a null name goes through.